Feeding is now recorded per feed tower, not per pig house. On farms with enable_feeding_by_tower, 种猪饲喂 and 商品猪饲喂 have the user pick a tower first. The commodity screens list only that tower's batches due feeding. The saved feeding carries the tower, and the history and delete prompt name it. The health-job tests still pick a house and expect house ids and house names, so they no longer describe the app. They should walk through the tower choice and confirm that each stage uses the tower, on both the plain screens and the feed-tower screens.

Right now the breeding feeding tests tap tv_out_house and call pickHouse with a house name such as 二场配怀舍 or 分娩舍. They then assert houseId h-10 or h-02 on the saved boarandsowsfeedings record and look for the house name in the SowsQueryActivity history. The commodity tests choose nothing before counting rows in lv_data. The plain one checks that AddFeedsActivity receives pigHouseId h-03, and it expects 育肥舍 in the history and in the delete confirmation text. All of this assumes the house is the unit of feeding. That no longer holds once feeding is per tower.

The tower choice opens SelectWarehouseActivity from the same tv_out_house row. So I want a helper that does for towers what pickHouse does for houses. It clicks the row and takes the intent started for result. It opens the list, waits until rows arrive, and item-clicks the row that shows the tower name. It then hands the result code and intent back to the screen and idles the main looper. I could instead push the chosen tower into the screen through extras. That would skip the exact path a user takes and the result handling the screen relies on, so I prefer driving the picker.

The helper should return the screen it was given. Then the second commodity listing can read `list(pickTower(fromMenu(...), "二场2号料塔"), R.id.lv_data)` without an extra local variable. It also needs to be public static, because the cross-farm tests' fed helper takes a tower argument and will probably reuse it.

There are a few details to get right. The item click position has to add the list's header count, as the other row helpers do. Searching with findFirst().getAsInt() makes a missing tower fail immediately rather than clicking the wrong row. Waiting for a non-empty list first avoids racing the backend load. Matching works on shown text, and 1号料塔 is contained in 二场1号料塔. I should confirm that each list shows only one farm's towers, or that shows() matches in a way that still picks the intended row. The helper needs SelectWarehouseActivity imported, and probably IntStream too if the file lacks it.

Next come the expectations. The breeding screens should save towerId: t-11 for 二场1号料塔 and t-01 for 1号料塔. On the tower screen the detail's cargoSpaces entry stays t-01 with 45 kg. The commodity screens should pass towerId t-12 to AddFeedsActivity and save it on the salepig feeding, and t-02 on the tower variant. The batch counts after picking a tower stay 3 and 1, matching the seeded data. The history rows now show the tower name. The quantity label is expected as a separate 投料量(kg)： piece. The delete confirmation should ask about 二场2号料塔的饲喂记录. The approval date still begins 2026-12-14, the day after the tower's last feeding, so only the comment's wording moves from house to tower.

The Javadoc of each test should say that the farm feeds by tower and that the chosen tower drives the listing and the record. That way the intent stays readable next to the assertions. The calendar, material and quantity checks stay as they are, since nothing about them depends on house versus tower. The remaining steps are the history deletion, the unfed-day count and the 追加投料 flow. They should keep passing once the tower is chosen at the start.